The `PropertyReferenceImpl(owner, name, signature)` constructor only accepts a `KClassImpl` owner. Any other owner makes the cast throw, so top-level or file-facade owners cannot be used. Any class-backed container should work, and the flags should still tell class owners apart from other owners.

Right now the constructor casts `owner` to `KClassImpl<*>` and passes its `descriptor` up to `PropertyReferenceBase`. The flags are 1 when the owner is not a `KTopLevelContainer`, else 0. That flag test can never be reached as intended, because after a successful cast to `KClassImpl` the owner is probably never a `KTopLevelContainer`. In practice the flag is always 1, and every other container type fails at the cast.

I'll cast to `ClassBasedContainer` instead and pass its `jClass`, which I assume every class-backed container, including top-level ones, exposes. That also means the super constructor receives the Java class rather than a descriptor, and I need to check that a `PropertyReferenceBase` constructor with that parameter type exists. The flag now means "owner is not a class": 0 for `ReflectedClass<*>`, 1 otherwise. This is the reverse of what the old code meant to do, so anything that reads these flags probably needs a look. I'll update the doc comment to match. Tests should cover a reflected-class owner (flag 0), a top-level container owner (flag 1, no exception), and an owner that is not a `ClassBasedContainer`, which still throws.